Several item bindings name their variables after what they are not. In ItemArticleEnjoyBinding, the AppNavigator is called colorScheme and the source name passed to the navigator is called dateText. Callers setting these on a row are misled about what they pass. The bindable properties should be named navigator and srcName, matching what they hold and do.

Right now ItemArticleEnjoyBinding declares mColorScheme typed as AppNavigator, and mDateText as a String, with setColorScheme/getColorScheme and setDateText/getDateText. In the concrete ArticleItemBinding2, the setter parameters are already named Navigator and SrcName. The click handler calls colorScheme.openArticleBySource with the article and dateText. So "colorScheme" is really the navigator and "dateText" is the source name. The names are wrong, and that matters because users call the setters by these names. I'll rename the fields, the abstract setters and the getters to mNavigator/navigator and mSrcName/srcName. I'll also fix the javadoc that calls colorScheme an AppNavigator. The comment calling the string date text that is not read from mArticle I may leave or revisit. Renaming only the Java side is not enough. The layout variable names drive the BR ids and the setVariable dispatch, so ArticleItemBinding2's setVariable, its overrides and onViewClick must follow. The ids 21 and 12 keep their slots.

The same mislabeling shows up in ItemArticleTripleBinding (articleSource, articleTime, imageUrl), ItemTrendingGroupBinding and ItemArticleSingleLeftBinding2. I'll apply the same naming there so call sites are consistent. Every caller of the old setters, including adapters, needs updating and still needs a look. A test should check that setVariable with id 12 stores the navigator and id 21 stores the source name. It should also check that a click with a null navigator does nothing, and that a click with a navigator passes a null article or srcName through unchanged.